When the self bag drop process view model is destroyed, the core keeps pointing at its event listener. That listener holds the dead view model and its LiveData, so they are never collected, and later core events are pushed into a view model that nothing observes. Clearing the view model should release this hookup. It must not disturb a listener that a newer view model has installed.

Right now the constructor assigns an anonymous SelfBagDropProcessEventListener straight to selfBagDropCore.mSelfBagDropProcessEventListener. It keeps no reference to it, and nothing undoes the assignment. The comment already notes that the core holds a single listener, so each new view model replaces the previous one's hookup. The core probably outlives the view model, since it is a shared instance. So the last listener, along with the view model it captures, stays reachable until another view model overwrites it.

I'll keep the listener in a field and override onCleared to null out the core's reference. I won't null it unconditionally. That would break the case where a second view model is built before the first one is cleared, because clearing the old one would then disconnect the new one. So I only reset the core's listener if it is still the same instance, compared by identity. Nothing else needs to change, although how the core handles a null listener when it fires events still needs checking. A test should cover three things. Clearing the only view model leaves the core's listener null. Clearing an older view model after a newer one is constructed leaves the newer listener in place. Clearing twice is harmless.